The image-loading helpers refer to their types and utility calls through short, unclear names (w_2, u_2, a_2, g_2, and string and list helpers such as l1, L1, I1 and x0). Nobody can tell what a header set, request manager, dimension or scale is without digging, and signatures give callers no hint what to pass. I want these helpers to use the real Coil, OkHttp and Kotlin standard library types and functions by name, with exactly the same behaviour: MIME lookup, asset URI detection, per-view request manager reuse, and dimension resolution must all work as they do today.

Today the helper class exposes `defaultHeaders` as a `w_2` built from an empty string array, and `getRequestDelegate` hands back a `u_2` that it stores in the view tag 2131362028 and registers as an attach-state listener. `resolveDimension` takes an `M9.a_2` and a `v3.g_2` and casts to `v3.a_2` to read a field named `e`. `getMimeType` and `isAndroidAssetUri` lean on `fb.j_2` and `Ja.p_2` helpers whose names say nothing. The code works, but every reader has to reverse the meaning from usage, and the public signatures are unreadable for callers.

The usage does pin the meaning down. `u_2` is constructed from a view and added as an `OnAttachStateChangeListener`, which is Coil's `ViewTargetRequestManager`. The `w_2` header set becomes OkHttp `Headers`; I will build it with `Headers.of` on the same empty array, which is an even-length (zero) name/value list, so it should give an empty header set as before. `v3.a_2` with its single int becomes `Dimension.Pixels` and its `px`, and the scale parameter becomes `Scale`. The string helpers map onto `StringsKt.isBlank`, `substringBeforeLast` and `substringAfterLast`, and `x0` on a list onto `CollectionsKt.firstOrNull`.

The part needing most care is `getMimeType`. The old code strips the last `#`, then the last `?`, takes what follows the last `/` (falling back to the whole path), then what follows the last `.` (falling back to an empty string). I will write it with the three-argument forms so each missing-delimiter default is explicit: the input itself for `#` and `?`, the path for `/`, and `""` for `.`. I split the nested call into `withoutFragment` and `path` so the order is obvious. Null or blank input still returns null before `mimeTypeMap` is touched, and a last segment with no dot still asks the map about an empty extension. I considered keeping thin local wrappers under clearer names, but calling the standard functions directly is shorter and leaves nothing to drift from their documented semantics.

In `resolveDimension`, the fall-through currently throws `androidx.fragment.app.w_2(12)`, an exception type with no connection to scales. The right signal for an unmatched enum branch is `NoWhenBranchMatchedException`, so I throw that. The ordinal 0 to `Integer.MIN_VALUE` and ordinal 1 to `Integer.MAX_VALUE` mapping stays exactly as is, and a pixel dimension still short-circuits to its own value. The double-checked locking in `getRequestDelegate` is untouched apart from the type name: the tag is read unlocked, then again under `synchronized(view)`, and the listener is registered only when a new manager is created.

This is not isolated. `ImageRequestUtils` casts to its own unclear size-resolver and target types and throws the same unclear exception, `ScaleTypeMapping` sizes its tables from the `DataSource` and `Scale` enums, and the work scheduling helper uses its own unclear DAO and configuration names, so those get the same treatment. Every caller of `getRequestDelegate`, `resolveDimension` and `defaultHeaders` probably needs a look, since the declared types change even though the objects do not.

Tests should pin down behaviour, not names. `getMimeType` with a URL carrying both a query and a fragment should look up only the real extension; a path whose last segment has no dot should look up an empty extension; null and blank inputs return null. `isAndroidAssetUri` is true only for a `file` scheme whose first segment is `android_asset`. Two calls to `getRequestDelegate` on one view return the same instance. `resolveDimension` returns `px` for pixels, the two extreme values for the first two scale ordinals otherwise, and `defaultHeaders` is empty.